The parcelling code for IboDetailsModel depends on an unclear helper, s_2.r, from an androidx.activity import, to read its Money values back. It also reads the amount through a property name that no longer matches the Money2 type. As a result the model is hard to read and does not line up with how PriceDetails handles Money. Write and read minPlacementAmount and paymentValue in plain, readable form against the current Money2 API, with the same parcel layout as before.

Today writeToParcel writes each Money field as two strings. The first is the amount, taken from `.amount.toString()`. The second is the currency code. The creator then reads both minPlacementAmount and paymentValue back through s_2.r(parcel), which is an unclear helper imported from androidx.activity. I can't tell from this code what it reads. That means I can't confirm it matches the two-string layout the writer produces. PriceDetails already writes its Money as value then currency code, and it switches to `.value` as well. I'll use the same accessor here so the Money2 handling stays consistent.

On the write side I change `.amount` to `.value` and keep the order: amount string first, then currency code. On the read side I build the object directly with Money2(BigDecimal(readString()!!), readString()!!). Kotlin evaluates arguments left to right, so the amount is read before the currency, matching the write order. Both calls also sit at the same positions in the read sequence as before. I'll check that Money2 has a constructor taking a BigDecimal and a currency code string. The non-null assertions assume the writer never writes null for these fields, which holds because toString and currencyCode are non-null. I'll remove the s_2 import, and leave java.math.BigDecimal in place since it's still needed. A round-trip test should write a model with non-trivial amounts and currencies into a Parcel, read it back, and check that every field, especially both Money values and the fields after them, comes through equal.